Screens currently colour themselves from a mix of theme getters and fixed palette values. That mix includes a separate surface getter in the home poster card, so switching themes leaves parts of the UI in stale colours. Every screen should read its colours from the active theme's palette, so theme changes apply consistently everywhere.

In the home composables, the poster box is built in layers. A TV focus ring is drawn with the Sizes.large shape, then a background comes from ThemeDefaults.surface(composer), then a 1-wide border in ThemeDefaults.border, and finally the click modifier. The surface call is one of several overlapping ways to get a colour. Other screens use ThemeDefaults.containerColor, cardBackground, getTrack, or fixed AppColors fields. Those fixed values probably never follow the theme the nearest provider supplies. I am moving everything onto one named set of palette getters: surfaceColor, textPrimaryColor, dividerColor, cardColor, controlColor, accentColor and backgroundColor. Each getter reads the palette at composition time.

Here that means switching the box background to ThemeDefaults.surfaceColor(composer). The shape, the border width, the border colour call and the click wiring stay as they are. I am not keeping the old getter as an alias, because two names for one colour is what caused the drift. Callers of surface() elsewhere still need a look. A test should compose the card under two different palettes and check that the background matches each palette's surface colour.